Opening an SVA download (the S_ files) in the viewer does not behave like opening a normal download. The ordinary vehicle-unit nodes under it, such as detailed speed, do not open into their records. The speed and revolution profile views also do not reliably show the card holder, the insertion and withdrawal times and the seconds per zone. An SVA download should open its regular nodes exactly as any download does, and its profile views should show that data. Every SVA view, including additional input states, trace buffer and high resolution speed, should be covered by viewer tests.

Right now `SVASpecific.getNextTreeNodes` switches on the id of the selected node. It handles its own ids itself, for example `ID_TRACE_BUFFER_SUMMARY` through `getTraceBufferChilds`. Every other id falls into the default branch, which returns `getBaseNodes()`. So when a user expands a vehicle-unit node that `Massmemory` knows how to open, such as detailed speed, the SVA retriever gives back the list of base nodes again instead of the records. That is the cause of the broken drill-down. The fix is to have the default branch delegate to `super.getNextTreeNodes(path, cardNumberGrouping, parent)`, so any id the subclass does not recognise is handled the way a normal download handles it.

I could copy the vehicle-unit cases into the subclass switch. That would duplicate logic and fall behind whenever `Massmemory` gains a node, so delegating is clearly the better choice. The top level should still list the base nodes, and that presumably happens in the parent's path for the download node. I'll check that the top-level listing still contains the SVA entries like speed profile data once the default branch goes through the parent.

The profile views are filled in `AbstractProfileDataProvider`, which calls the short `profilePanel.setTableValues(tvs[0], 2, true, ...)` overload. I'm switching it to the longer overload, as the other tables probably use, so the profile row is laid out fully. After the first column come the card name, the inserted and withdrawn times, and then the 16 zone seconds. I'm not fully sure what every extra argument of that overload does, so I'll read its signature before relying on it.

For tests I need an SVA download with real content. The test data builder gets a variant that appends the SVA blocks (TREP 0x11 to 0x15): two profiles, one high-resolution record of 480 speeds, two input states, and one trace record. In the test class, the file-opening helper takes a file name so the S_ prefix is used. I'll assert that the retriever really is an `SVASpecific`, because otherwise the tests would quietly run against plain `Massmemory`.

The tests should pin down several things. For both profiles, the summary node and the day node must show the card name, the inserted and withdrawn times, and then the zone seconds in order, with `0` for the last zone. For input states, state 0x10 must read as D1 with signal high and 0x01 as D2 with signal low. Detailed speed under the SVA download must open to 80..89, which is the regression itself.

The trace buffer and high resolution speed are not offered at the top level without an activation key. The test builds those nodes as the tree would, rather than going through the listing, and also asserts that trace buffer is absent from that listing. Trace data is padded to 40 bytes, so I compare it trimmed. For high resolution speed, the speeds are 60 + i%40, so index 15 is 75 and index 479 is 99. With 16 per row that gives 30 rows, so 480 speed cells followed by 30 row headers, 510 texts in all. The first header is one minute before the trigger and the next is four seconds later.